On the dashboard's training list, the trainer chips do not get the look defined for trainer chips. They appear with the default chip styling instead. Also, when list rows are recycled, a row can keep stale references to chips from a previous item. Trainer chips should look as designed, and each row should track only its own chips.

Right now the holder builds each trainer chip with `Chip(context, null, R.style.TrainerChipStyle)`. That third constructor argument is a default style attribute, not a style resource, so handing it a style ID probably means `TrainerChipStyle` is never applied. Instead of guessing at a theme attribute, I'll create a plain `Chip` and give it a `ChipDrawable` built with `ChipDrawable.createFromAttributes(context, null, 0, R.style.TrainerChipStyle)`. There the style goes in the defStyleRes slot, where it belongs. The selected trainer's chip still gets `setChipBackgroundColorResource(R.color.colorPrimary)`. I need to confirm that call is made after the drawable is set, so the highlight isn't overwritten.

The holder already empties `dashTrainerChipGroup` on bind because holders are reused. However, `currentChild` is never cleared, so it keeps growing with chips from earlier items. I'll clear it next to `removeAllViews()`. Whatever reads `currentChild` later still needs a look to make sure it expects one row's chips only. A test should check that the chips carry the trainer style, and that after rebinding a recycled holder, `currentChild` holds exactly the new item's trainers.